On the settings screen, tapping a legal row such as the terms of use does not open its page as it should. These rows need to open their page in an in-app browser tab, as other screens in the app already do. Users need to be able to read the legal terms from settings.

SettingsBaseActivity is a plain BaseActivity. It carries the toolbar, hosts SettingsFragment, and injects itself once through the settings entry of the activity component. The legal rows in the fragment probably reach their page through the hosting activity as a CustomTabsHost. This activity does not implement that interface, so it has no launcher to hand over. The fix is to make it implement CustomTabsHost and return a CustomTabsLauncher that it builds itself.

I create the launcher lazily on the first call to getCustomTabsLauncher and keep it in a field. That way a screen that never opens a legal page never builds one, and repeated taps reuse the same instance. I leave the field public, so injection or a test could probably set it beforehand. The class comment should mention the legal rows. A test should tap pref_legal_terms_of_use and check that it starts an ACTION_VIEW intent whose data holds "/terms?country=". In the same run it should check that the rating reminder row still opens its sub-fragment.